The article calendar screen and its neighbours have picked up confusing code. The method that fills the article list is named as if it built a view pager. The date-picker helper that returns milliseconds is named as if it returned a formatted string. The calendar's earliest selectable date, 2019-Jun-01, is typed in as a literal instead of coming from one shared place. Several lines carry casts the compiler no longer needs. Please tidy this so names say what the code does and the minimum date has one source. Runtime behaviour must stay exactly the same.

In ArticleCalenderFragment, setupViewPager is called after local rows are loaded and again from the refresh path when isUpdateList is set. Its comment says it builds the adapter once over homeBeen and afterwards only notifies it. It bails out when homeBeen is null or the fragment is not added. Nothing in it touches a pager; it drives the RecyclerView that initUi sets up with CustomLinearLayoutManager. I'm renaming it setupList and updating both call sites. The null and isAdded guard stays as it is, because async callbacks can still arrive after the fragment is detached.

The calendar menu action hands DatePickerDialog.newInstance the literal "2019-Jun-01" as the minimum date. I'd rather point at CategoryActivity.DEFAULT_MINIMUM_DATE so the category screen and this one cannot drift apart. I still need to confirm that the constant exists and holds that same yyyy-MMM-dd string. A different format would not crash. getTimeInMillis returns 0 for empty or unparseable input, and the dialog treats 0 as "no lower bound", so the picker would quietly lose its limit. That quiet fallback is the edge case to keep in mind.

Inside DatePickerDialog, the one-argument getFormattedDate actually returns epoch milliseconds. The three-int overload of the same name returns a string, which makes the call in show() read wrongly. I'm renaming the String-to-long version to getTimeInMillis and updating show(). I'll rename the local in newInstance from dialogFragment to dialog, since the class is not a fragment. Every other caller of the old single-argument name has to move too. I'll search the project for it before finishing, because a missed caller is a compile error rather than a runtime surprise.

Next, the redundant casts. The TextView and ProgressBar casts around findViewById can go, since the generic findViewById infers the type. The Serializable cast on the cat_property extra also looks redundant. I still need to check the value type of getCategoryPropertyHashMap. If that type also implemented Parcelable, dropping the cast would make putExtra ambiguous, or pick a different overload. Once no cast remains, the java.io.Serializable import is unused and goes. I'm also folding the throwaway DataInsert local into a direct new DataInsert(...).execute(), which behaves the same.

The same pass covers neighbouring files with the same kind of noise. In CategoryFragment, onCustomItemClick's second parameter becomes type, since 0 means open and anything else toggles the favourite. The url_name array becomes segments, pdf_path becomes pdfPath, and fileNameNew becomes fileName. In BooksFragment, positionDelete becomes bookToDelete, because it holds a BooksModel rather than a position. The callback's integer becomes maxBookId, and the RelativeLayout and RecyclerView casts go along with the now-unused RelativeLayout import. None of this should alter control flow. I'll keep the comparisons and arguments exactly as they are.

For tests, DatePickerDialogTest should call getTimeInMillis. It should still pin that "2024-Mar-05" parses to the second-truncated time of the built date. Empty, null and "05/03/2024" should all return 0. The formatting and getDate assertions can stay as they are, including the fallback to today's date for unparseable input. Since no other single-argument method shares the new name, the (String) cast on the null argument probably becomes unnecessary, but I'll confirm it compiles cleanly. A test that the shared minimum-date constant parses to a non-zero value would catch a format mismatch early.